Cell merge values are checked as bare integers (0, 1, 2) across the table code: row grid building, layout, writing and text export. That makes the meaning of each check hard to read and easy to get wrong. Every comparison and switch on horizontal or vertical merge should use named merge states, with no change in behaviour.

In RowGrid the cell-width loop switches on getHorizontalMerge() with cases 0, 1 and 2. Case 0 clears pendingSpan and adds a fresh CellSpan. Case 1 starts a new pendingSpan. Case 2 grows the pending one. The earlier guard tests "== 2" so a continued cell that follows a pending span may go without its own span. Readers have to remember that 1 means the first cell of a merge and 2 means it continues the previous cell. The same magic numbers appear in SprmWriterAdapter, Table, TableGridLayout, TxtTableLevel and TableBuilder, for both horizontal and vertical merge.

I'll compare against CellMerge.NONE, FIRST and PREVIOUS everywhere instead of adding per-class constants or comments. For the Java switch labels to compile, these need to be compile-time int constants holding 0, 1 and 2. I also need to check that the files not yet touched use no bare merge numbers. Behaviour must not change, so the existing table layout and writer tests should pass unchanged. A test that asserts the three constants equal 0, 1 and 2 would pin the mapping.